Guide float views cannot be dismissed with the system back key. Pressing back should close the visible guide overlay by default, with subclasses able to change that. The view's watcher field should also match the FragmentLifecycleWatcher type the helper already passes around.

BaseFloatView holds its watcher as a FloatStateListener in the `data` field and takes one in `setup`. GuideDialogHelper now works with FragmentLifecycleWatcher for dismissal and VisibilityCallback for recording, so the field type and the `setup` parameter should become FragmentLifecycleWatcher to line up. The view also has no hook for the back key. The user can only leave a guide by interacting with it or waiting, and that feels broken on Android.

I'm adding a public `onBackPressed()` on BaseFloatView that calls `hide()` by default. That reuses the existing hide path and its animation and visibility-listener handling, instead of a separate teardown route. Subclasses that must block back or do more can override it. The caller that routes back presses to the showing float view, probably in the helper or its host, still needs a look, along with every `setup` call site. A test should check that back on a shown view hides it and notifies the visibility listener.